In the song editor, the keyboard's ending, rehearsal mark and time signature buttons look the same whatever cell is selected. The user cannot tell whether the current cell already carries one of these attributes without reading the chart closely. Each of these buttons should be highlighted when the selected cell has that attribute, and the highlight should update as the selection moves. Moving the selection with the arrow keys should also keep the chord field in step. This matters most in longer charts, where those markings are easy to miss or to add twice by mistake.

The editor keyboard has been a thin binding that only looks up its views and wires a few click handlers. Nothing ties the look of the ending, rehearsal mark or time signature buttons to the selection. I am turning the keyboard into a proper data binding on top of `EditorButtonsBinding`, driven by the `SongEditorViewModel`'s LiveData. Button icons and icon tints can then follow model state in one place instead of being poked from the activity. Those three buttons still get their click handling elsewhere. This change only styles them from the model.

`EditorPartTest` reaches the keyboard through `findViewById` plus a cast to `TextInputLayout`, and clicks its buttons with a shared `click` helper that goes by view id. Since the activity now holds the keyboard binding, I would rather go through `getBindingOf().keyboard` and use its typed fields: `chordInput`, `lyricsInput`, `textModeButton`, `textDoneButton`, `textModeGroup` and `chordModeGroup`. That is less fragile than casting views found by id, and it checks that the binding the activity holds is the one actually on screen. Clicks now land on the binding's buttons, and the resulting state comes through LiveData. So after each `performClick` I idle the main looper before asserting visibility, so that any pending updates have run.

The new test needs a song in which cells differ in those three attributes. Blue Bossa works: "[T44C-7 |x |*BN1T34F-7 |x Z". The first cell has a 4/4 time signature but no ending and no rehearsal mark. The third bar has rehearsal mark B, first ending N1 and 3/4. On launch only the time signature button should carry the highlight colour. After four DPAD_RIGHT presses through `onKeyDown`, which by my count puts the selection on the third bar, and a looper idle, all three should be highlighted.

I also assert that the chord field reads "F-7" at that point. That confirms the selection really landed where I expect, rather than the tint check passing by accident. I compare each button's `iconTint` default colour against `R.color.highlight` taken from the activity, not a hard-coded value, so a palette change does not break the test. One edge I want covered is that the time signature counts as set on the opening cell even though it is the first bar. That is why the expected starting state is false, false, true rather than all false.